Several names in the actor classes hide what they do. `unregister()` draws the sprite, `setLayer(int)` is the per-tick update, `depth` holds the sprite frame, `onBullet` fires when a particle finishes, and `enabled` means mirrored. Rename them to match their behaviour so readers and callers aren't misled.

In this ability, `init` sets `depth` to 50 and `onBullet` sets it to 51 when the particle is a `FrameAnimation`. `setLayer` is empty and `unregister` only calls `ActorRenderer.getInstance().drawSprite(this)`. None of that matches the names. `Stage` compares `depth == 10` as "the standing frame", and flips `setEnabled` by facing direction, which shows these are really a frame index and a mirror flag. I'll rename them on `Actor`: `frame`, `mirrored`, `drawOffset`, `velocity`, `step`, `onParticleDone` and `drawSprite`. `shape`, `targetPosition` and `origin` become `drawOffset`, `velocity` and `scratch`, along with their accessors.

I'll do a straight rename across the hierarchy rather than keep the old names as aliases. Subclasses override these methods, and some, such as `MovingPlatform` and `Bomb`, have no `@Override`. A subclass still using an old name would quietly stop overriding and fall back to the base no-op, so every override and caller has to move together. The game loop and particle code probably call these and need a look.

Tests should pin that behaviour is unchanged:
- the frame values 50 and 51 still come out the same;
- `step` is still a no-op here;
- `drawSprite` still delegates to the renderer.